The path and field-border constants are scattered across several packages with clashing names. Some classes import PathConstants from app.constant, others from constant, constants or common, and some use a separate style.Borders. The same red "error" and gray "normal" borders go by ERROR_BORDER, errorBorder, redLineBorder, border and so on. I want one shared home for these constants with one consistent naming. That way the dialogs and verifiers stop drifting apart, and they compile against a single class.

ParamConfigDialog today imports app.constant.PathConstants. It builds configPath from CONFIG_DIR plus "paramConfig.xml". In saveConfig's add branch, it marks configNameField with ERROR_BORDER when a config with that name already exists, then throws. It resets the field to NORMAL_BORDER once a new config element has been added. Other classes reach the same ideas under different names and packages. NotBlankVerifier uses constant.PathConstants. TableGoUI uses constants.PathConstants.border. ConvertDialog and JsonDialog use common.PathConstants.errorBorder and normalBorder. SearchDialog, ConnectionDialog and SqlCommentAction use style.Borders. I am consolidating on app.common.PathConstants with redLineBorder, grayLineBorder and projectDirPath. I take the Borders names because several callers already use them, so fewer call sites need their meaning rethought. I am not making another copy of the constants, which would keep the drift.

In this dialog the change is purely a rename. The duplicate-name check, the exception message and the order of setting the border stay the same. One thing to confirm is that projectDirPath resolves to the same directory CONFIG_DIR did, including any trailing separator, since the filename is concatenated directly. The saveConfig fallback through commons-configuration only helps when reading that path throws. Every other importer of the old packages, including files I haven't touched yet, has to move too, and the old classes probably go away. A test should add a duplicate config name and check that the red border appears and the exception is thrown. It should also check that a fresh add writes to the expected paramConfig.xml location.